VideoJobsTest has its own private recursive walk of the view hierarchy to find views of a given type. The project already has a shared way to traverse a view's descendants. The test's copy should go, so hierarchy traversal lives in one place and stays consistent across the codebase.

Right now `find` in VideoJobsTest recurses by hand. If the view is an instance of the requested class, it returns that view as a single-element list and stops; it does not descend into it. Otherwise, if the view is a ViewGroup, it flat-maps over the children. That duplicates `descendants` in com.pelriza.searchlight.start. I'll import that and make `find` just `view.descendants().filterIsInstance(type)`, keeping the signature so the call sites stay untouched.

One difference needs checking. If `descendants` yields every node, a matching ViewGroup's own matching children would now be returned too, where before recursion stopped at the first match. It also needs a look whether `descendants` includes the root view itself, and what order it yields views in, since callers may rely on either. The tests that use `find` should pin down that the same set of views comes back, in the order the callers expect.